The presenter fragments use confusing names for shared plumbing. The base-class hook that supplies the presenter is called a "loader" even though it only returns an injected provider. The injected fields have inconsistent or numbered names such as presenter7, presenter9 and presenter11. The loading dismissal call carries a stray "2" suffix. Consistent, descriptive names would make these fragments easier to read and maintain.

Each fragment that extends BasePresenterFragment overrides createPresenterLoader and returns an injected DataProvider field. That field is variously named presenterLoader, presenter7, presenter9 or presenter11. Nothing is created in the override: it just hands back the injected provider. The spinner is closed through dismissLoading2, and the suffix tells a reader nothing. I want the override to read as getPresenterProvider and the field as presenterProvider everywhere. I also want the dismissal call to be plain dismissLoading. This is a pure rename with no change in behaviour.

Because these are overrides and calls into the base class, BasePresenterFragment has to change in step. Its abstract method and its loading helper need the new names. Any other subclasses not touched here must follow, or compilation breaks. I should check whether a dismissLoading already exists in the base class with different semantics, so the names do not collide. SearchFilterFragment's field is not annotated with @Inject, so I need to confirm how it gets assigned. The Dagger injection works by field type, so renaming the fields is fine. A successful build plus the existing fragment tests should cover this.